The MamiPay tracking code still reads session values through Java-style getter calls such as getUserId(), isMamiPayUser() and isBookingActive(). Callers elsewhere in the project now read these session values as Kotlin properties. The tracker should do the same so it keeps compiling and stays consistent with the rest of the code. The tracked event keys and values must not change.

Right now MamiPayTracker builds the add-tenant event and sets MoEngage user attributes by calling MamiApp.sessionManager.getUserId(), isMamiPayUser() and isBookingActive(). Other call sites are switching to property-style access. Examples are MamiApp.sessionManager.userId and isBookingActive, DormeLorSession.userId, MamiPaySession.userId and enum properties like source and lowerCase. In BookingListCallback the setter becomes isBookingActive = …, which suggests the session manager exposes these as Kotlin properties. If so, the method-call forms here probably no longer resolve. The fix is to read them as properties: userId, isMamiPayUser and isBookingActive.

I'm not wrapping or caching these values. Each property should still be read at call time, as the getters were. Only the access form changes, and the keys ("user_id", "is_booking", "is_mamipay") and the surrounding calls stay the same. Note that "is_booking" carries isMamiPayUser in the add-tenant event but isBookingActive in the MoEngage attributes. I keep both mappings as they are. The trackingDelegate calls (getDabangVersionName, isPremiumOwner) stay method calls because they belong to a different interface. Any other unshown callers of the old getters need a look too. A test should check that the event params and user attributes carry the same values as before for a given session state.